The sticker tests and the photo editor tests each carry their own private copy of the same one-finger touch helper. It finds the view's place in the window, builds a motion event, sends it through the activity and idles the main looper. The two copies differ only in whether the view is a parameter. The tests should share a single way to touch a view as a finger does, next to the other shared test helpers, so the two copies cannot drift apart.

In TextStickerTest, the private touch(action, x, y) always targets the stickers view. It takes that view's location in the window, offsets (x, y) by it, obtains a MotionEvent with the current uptime, dispatches it through activity.dispatchTouchEvent, recycles it and calls idle(). PhotoEditorTest has the same body with the view passed in. Pictures already holds the shared drawing, PNG and photo-provider helpers, so a static touch(Activity, View, action, x, y) belongs there. Because Pictures has no activity field and no idle() of its own, it takes the activity as an argument and idles through shadowOf(Looper.getMainLooper()).idle() directly. I am assuming each test's idle() does only that. It still needs a look, since anything extra it does would be lost. Pictures also needs the Activity, Looper, SystemClock and MotionEvent imports and the static shadowOf import, and its class comment should mention touching.

In this test, the drag calls and tap() will call Pictures.touch(activity, stickers, ...) directly, and I delete the private touch. SystemClock may then be unused here, which is worth checking. A one-line wrapper in each test would just bring the duplication back. PhotoEditorTest's two-finger touch2 stays local, since only that test uses it. The existing checks already pin the behaviour: the sticker's box should move by exactly (40, 30), taps should still land, and the photo matrix should still translate by (30, 50) and scale by 2.